The locked resource wrapper relies on a local pooling package for its shared wrapper pool and its recycled-state checks. Glide already provides these same utilities. Keeping a separate copy means duplicated code that can drift from what the rest of the engine uses. The wrapper should use Glide's own pool and state-verification utilities, and its behaviour should stay the same: reuse wrappers from a pool of 20, and fail when it is used after recycling.

Today LockedResource implements ObjectPools.Poolable. It builds its static pool with ObjectPools.newPool(20, factory), where the factory creates a new LockedResource when none is waiting. Both recycle() and unlock() call stateVerifier.verify() before doing anything else. Glide's own util.pool package already offers the same building blocks. I can implement FactoryPools.Poolable and build the pool with FactoryPools.threadSafe using the same size of 20 and the same factory. Glide's StateVerifier names its check throwIfRecycled(), so the two call sites switch to that name. The locking logic stays as it is: mark recycled, recycle the inner resource only when unlocked, and throw "Already unlocked" on a double unlock. The wrapper still needs to hand out a StateVerifier from the Poolable contract. I should confirm the field is built from Glide's StateVerifier factory, because that part of the file still needs a look.

One thing to watch is that Glide's pool logs through android.util.Log. A plain JVM unit test would then probably fail on stubbed Android methods, so LockedResourceTest should run under RobolectricTestRunner. The tests should pin down three things. Recycling while locked must defer the inner recycle until unlock. A second unlock must throw. Calling unlock or recycle after the wrapper is recycled must still throw through the new verifier. Once nothing else imports the local pool package, it can probably be deleted, but I still need to check for other users first.